When the "ordenar" setting is on (sortMode 1), a freshly started puzzle never puts its pieces into the tray. They are left unplaced, unlike a resumed game, where the pieces are dealt into the tray rows. A new game with sorting on should lay out its pieces the same way a resumed one does, so the player can drag them onto the board.

Right now, after the piece indexes are shuffled, the setup only runs the loop of GameAnimationAndSetSlice.gameCountDown calls when sortMode != 1. That loop sends each shuffled piece below the board and places the 100 by 100 filler past the last column. With sortMode 1, nothing places the pieces at all on a new game. The resume path already deals them into tray rows through GameAnimationAndSetSlice.imageSliceSet. The simplest fix is to call that same routine with gridSide, space_h, gameBoardY and screenWidth when sortMode is 1. Writing a second tray layout here would just risk drifting away from what resume does.

The else branch keeps the existing countdown loop, so games with sortMode 0 should behave as before. I still need to check whether imageSliceSet assumes anything that is only set up on resume, such as saved positions. A Robolectric test should start jin1 with 16 pieces and order mode 1, then assert that every piece's parent is the contenedorPiezas tray. It should also drag pieces onto their cells and check that they lock and that the win is recorded.